The test helper in RewardJobsTest that calls the stub server can only send an anonymous JSON POST. New coupon tests must make signed-in GET calls, such as reserving a ticket or listing a user's tickets. The helper should support those calls without breaking existing callers of post.

Right now post(route, json) opens a connection to the stub backend's base URL plus the route. It always sets POST, writes the body and returns the response text. It sends no token header, so it can only act as an anonymous partner platform. The coupon test needs to list tickets with a plain GET and reserve a ticket with a GET that carries the user's token. The invite tests already import post, so its signature has to stay as it is.

I'll generalise it into call(route, token, json). A non-null token goes into a "token" request property. A null json means a GET, so no method change, no output and no body. Otherwise it does the same POST as before. post then just delegates to call with a null token, so existing behaviour stays the same. I don't want a separate get helper, because token handling applies to both methods. The coupon test, which queries ticket/list and ticket/bespeak, then exercises both the GET path and the token path.